Choosing the Rendering workspace in the main window always focuses the high-quality rendering controls, even when the session is not running the OpenGL (JOGL) engine and that view cannot work. The user should instead be told that OpenGL is needed.

Today the workspace-switch callback in MainWindow handles "Rendering" by calling processingWindow.highQuality.focusControls() with no check at all. The high-quality panel draws through a JOGL viewport, so when the effective engine in applicationContext.rendering() is something else, the user lands on a panel that cannot draw. Nothing tells them why. The session already tracks the effective engine, so the decision belongs there, not in a fresh probe.

I make the "Rendering" branch compare rendering().effective() to RenderingEngine.JOGL. When they differ, it calls UiMessages.showOpenGlRequired(frame, UUID.randomUUID()), and that helper probably still needs a look to confirm it takes those arguments. Otherwise it focuses the controls as before. The branch has to sit inside the existing else-if chain without braces, so I must check that the dangling else binds correctly and that the final processingWindow.focusSettings() fallback still applies. A test should pin down that a non-JOGL session shows the message and a JOGL session focuses the controls.